The invite action class relies on opaque, project-local names for things the standard libraries already provide: thread schedulers, the Compose animation and state types, the Unit value, and a section type with an unclear name. Anyone reading the resend-email, board-fetch, first-launch-feed, animation-restart or web-view-reset branches has to work out what these names mean before judging whether the code is right. I want these branches written against the real RxJava 3, AndroidX Compose and Kotlin types, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Today `invoke()` dispatches on `label`, and several branches use names whose meaning is unclear. Network work runs on `FavoritesMapper.io` and results come back on `UiSchedulers.mainThread()`. Side effects are attached with a four-argument `doOnEach` whose error, completion and termination slots are all `RxActions.EMPTY_*`. Sections are cast to `SectionState3`. The result value is `UnitValue.INSTANCE`. The animation branch builds a `TargetAnimation` from an `AnimSpec`. The web-view reset branch works through `MutableValue`/`ValueSource` with `setValue`/`getValue`. The transition branch calls `effect.f.i(...)`. None of these names tell the reader what is happening, which is the whole problem.

I will swap each one for the standard API it corresponds to. The background thread becomes `Schedulers.io()` and the UI thread becomes `AndroidSchedulers.mainThread()`. `SectionState3` becomes `Section`, and `UnitValue.INSTANCE` becomes `Unit`. In the animation branch the types become `AnimationSpec`, `TwoWayConverter`, `AnimationVector` and `TargetBasedAnimation`. In the reset branch they become `MutableState`/`State`, read and written through `.value`. The transition call becomes `controlDelayedTransition`. I am not touching the order of operations, the scheduler placement, the `flatMap` with `Int.MAX_VALUE` concurrency, or the observers that `subscribeWith`/`subscribe` receive.

The one change that is more than a rename is collapsing `doOnEach(consumer, EMPTY, EMPTY, EMPTY)` into `doOnNext(consumer)`. This only holds if the empty error consumer and the empty actions really do nothing. If so, the only hook left is the per-item consumer, and that is exactly `doOnNext`. I should confirm that in `RxActions` first, because if any of those "empty" slots logs or rethrows, collapsing them changes error handling.

The generic casts need care. `first as AnimationSpec<Any?>` and the cast of `state.converter` to `TwoWayConverter<Any?, AnimationVector>` are unchecked, so they get `@Suppress("UNCHECKED_CAST")`. The same goes for the three `MutableState<Any?>` casts. The start/end check still compares `Number` values with `!=`. So an Int 1 against a Double 1.0 still rebuilds the animation, and equal bounds still leave the state alone. The assignment target moves from `state.spring` to `state.animation`. `ObservableState` needs a look: it must expose `animation` with a type that accepts `TargetBasedAnimation`, and `scope.running` must be a `MutableState<Boolean>` so that `.value = true` compiles. In the reset branch, a null `WebView` must still skip only `clearHistory`, after the three text states are set to empty strings.

Other code has to line up with this. `Section` needs `getBoardIdOrDefault()`. `ContributorHelper.handleInvite` must take a `Section`. `HolderWrapper` must accept one. The object behind `effect.f` must declare `controlDelayedTransition` with the same arguments and return value. The constructor's doc comment for type 5 should name `Section` as well. Neighbouring classes are moving to the same RxJava 3 scheduler imports and named APIs, so this keeps the style consistent across the codebase. I also need to confirm that `invoke()` returning `Unit` where `UnitValue.INSTANCE` was returned matches what callers of `Action` expect.

Tests should pin down behaviour, not names. For type 7, a test should show that changing either bound replaces the animation, sets `running` to true, and leaves `initialized` false and `changed` true, while identical bounds change nothing. It should also check that Int versus Double bounds still count as different. For the default branch, three states become "" and a null web view does not throw. For the Rx branches, a test with trampoline schedulers should check that each consumer fires once per emission, that the click usage event for type 0 is submitted without waiting on the request, and that an error still reaches the subscribed observer untouched.